The HTTP background task leaks connections and can push bad data to the dashboard. Each of the three request paths opens a reader on the connection's input stream and never closes it or disconnects the connection, so repeated syncs pile up open sockets. When the candidature-list request fails, the code still stores its result in the activity's cached value and posts the sync callback, so the screen refreshes with empty or partial data. Each request should release its connection whether or not it succeeds. A failed candidature fetch should leave the cached value and UI unchanged.

Right now the three request methods in HttpPostTask all do the same thing. They call conn.connect(), wrap conn.getInputStream() in a BufferedReader, and append lines to response until readLine returns null. Nothing closes the reader and nothing calls conn.disconnect(), either on success or on exception. The catch just prints the message. For the method whose result feeds case 1 of the result handler, a failure leaves response as whatever it held before, probably an empty or partial string. Case 1 then unconditionally assigns it to activity.cachedValue and posts activity.syncCallback through the handler. So a network error looks like a valid, empty list.

For the leak I'll put the reader in a try-with-resources so it closes even if readLine throws. I'll add a finally that calls conn.disconnect(). I'm keeping the existing outer catch in each method rather than restructuring the methods, so exception reporting stays the same. Disconnect sits in the inner finally because the connection only needs releasing once connect() has run. If connect() itself fails, the outer catch handles it as before. It's worth a look whether a failure before connect leaves anything open.

For the stale-data problem, the second method's catch will set response to null. Case 1 will only update cachedValue and post syncCallback when the string is non-null. I'm only giving null-on-failure to that method, since it's the one I'm guarding. The other two keep their current catch behaviour, and their callers would need checking before changing what they return. A test should check two things. First, a failed fetch leaves cachedValue untouched and posts no callback. Second, a successful read still returns the same newline-joined body and releases the connection.